Enum values that the gateway writes into its XML, such as the CVV status on a request, should read back as the same constant. Today there is no check that a value like the "no CVV" status survives this round trip, so a mismatch between writing and reading could quietly corrupt request data. I want that guaranteed and covered by a test.

The gateway converts enums to and from XML with EnumTransformUtil, built for a specific enum class. It exposes write and read, and the two must be exact inverses or a request's fields change meaning in transit. I still need to check how each side maps a constant. If write produces a custom code and read looks the value up by name, or the reverse, the two will not agree. Underscored constants like NO_EXISTS are a likely place for that to break. I will align the two directions on one representation rather than patch callers, because every enum on the XML goes through this utility.

For the test I will use Request.CvvStatus.NO_EXISTS, because it is a real request field. The test builds the converter for that class, writes the constant, reads the string back, and asserts equality with the original. I am placing it in SaleTest alongside the sale flow. Related persistence and product fixes are covered by their own tests elsewhere.